On the change phone number screen, the step where the user types the code sent to their current number should confirm that number, so the flow can move on to the new one. Today that row still expects the old phone auth view model and passes its click to a numbered action dispatcher, while the screen now works with a phone auth presenter. The typed code is not reliably turned into a check of the current number. Tapping the button should verify the current number with the code the user typed. It should do nothing when no code has been sent yet.

Right now `ChangePhoneSendCurrentEnterCodeViewHolder` injects a `PhoneAuthViewModel`, taken in `attachActivity` from `prefsProvider.get()` on the screen component. I'm not sure why a prefs provider hands out the view model. In `onViewHolderCreated` it turns the button's clicks from rxbinding4 into an `ActionDispatcher(this, 2)`, so whatever the click does lives in that dispatcher, behind an index. The screen is moving to `PhoneAuthPresenter`. The sibling `ChangePhoneNumberViewHolder` gets the same treatment, and the new rows for the new number also read the presenter through `UiComponent.get`. So this holder should get its presenter the same way.

I'll keep the holder's shape: the same injected fields, and the router still coming from `billingRepository.get()`, aliased to the fuel `ActivityNavigator`. I'll only change the presenter type and how it is looked up. I'll switch the clicks to `RxView.clicks` with `as(autoDisposeOnRecycle<Any>())`, so disposal on recycle stays the same as in the other rows. I'll put the action inline instead of adding another dispatcher index. On click, the holder casts to `PhoneAuthPresenterImpl`, because `currentVerificationId` and `verifyCurrentPhone` are probably only on the implementation. It then builds a credential with `PhoneAuthProvider.getCredential` from that id and the text in `binding.editText`. This mirrors `PhoneNumberInputHolder`, which does the same for the new number through `newVerificationId` and `verifyNewPhone`.

The edge case is a tap before any code was sent. With a null `currentVerificationId`, the `let` skips the call, so nothing happens rather than a crash. The cast would fail if the screen ever supplied some other presenter, which is acceptable for now. An empty code goes straight to the verification as typed. The Robolectric test should sign in with a phone number and open `ChangePhoneNumberActivity`. It should type the code for the old number, then request and enter a code for the new one, and assert that the account's number changes.